The gallery screen no longer builds. It overrides and calls base-activity hooks and helper methods that the shared screen base and start-up helpers do not provide under those names. The gallery should compile and behave as before: its grid layout is set, its title appears in the action bar, it has no drawer, and no interstitial is shown for the "none" frequency.

Gallery223237 still speaks an older vocabulary. It overrides hasAds and initLayout, calls optionsHelper.allows, AppInitializer.initialize and setActivityTitle. AndromoActivity now declares the abstract hooks isDrawerEnabled and setContentLayout. It calls setContentLayout and then loadAds from onCreate, and it offers setActionBarTitle. AppInitializer exposes getThemeId, and the ad gate answers shouldShow. Gallery223237_Content already follows this shape, so I am aligning the gallery with it rather than adding compatibility shims to the base. Shims would keep two names for every hook.

The renames keep the gallery's behaviour. isDrawerEnabled stays false, and setContentLayout still inflates photo_index_main. optionsHelper is probably the ActivityGate, and its shouldShow returns false for "none", so no interstitial is shown. getThemeId returns 0 when lookup fails, and 0 is not -1, so the catalogId guard still runs only once per instance. What catalogId does with a theme id still needs a look. A test should check that the screen builds, sets the title, inflates the recycler and shows no interstitial.